The private Slot holder inside MainSurfaceView names its fields plainly: baseRect, bitmapRect, isShown, drawFrame, userName, bitmap. The rest of the class uses the m_ prefix for members, such as m_lock, m_selfSlot and m_remoteSlots. In the drawing and update code, a slot's state is hard to tell apart from method parameters that share its names, like drawFrame, userName and bitmap. The slot fields should follow the same member-naming convention as the rest of the class, with no change at all to behaviour, locking or rendering.

Today Slot is a small mutable holder. It has two final Rects that setRect copies into, a shown flag derived from whether base is null, a drawFrame flag defaulting to true, a userName defaulting to the empty string, and a nullable bitmap. The outer class writes to these fields inside synchronized (m_lock) blocks in the update callbacks, clears the bitmaps in mainScreenOnDestroy, and reads them in the frame-drawing loop and in drawSlot. Every other member I work with in this class carries the m_ prefix. Slot's fields are the exception.

The exception causes real confusion, not just a style mismatch. drawSlot takes a parameter called drawFrame and also reads slot.drawFrame at its call sites. updateRemoteViewFrame has parameters userName and drawFrame that it assigns to fields of the same names. updateRemoteViewImage does the same with bitmap and userName. The slot. qualifier keeps each access unambiguous to the compiler, but a reader sees two things called drawFrame in one expression. Inside setRect the bare isShown, baseRect and bitmapRect look like locals. With the prefix, field access is obvious at a glance.

I could make Slot's fields private and add getters and setters, or turn it into an immutable value that gets replaced under the lock. Both are heavier than the problem calls for. Slot is a private nested class used only by its enclosing view, and the outer class already reaches into it directly. Immutability would also give up the point of copying into the long-lived final Rects, which the comment on setRect says is deliberate because the models keep mutating theirs. A pure rename keeps allocation behaviour, locking and the drawing path exactly as they are.

The edge cases are about preserving behaviour, not adding any. setRect must still set the shown flag from base != null, and must copy only when shown, so hiding a slot leaves its old rects untouched. The defaults must stay as they are: shown false, frame true, empty name, null bitmap. drawSlot must still return early for hidden slots. It must still skip bitmaps that are null or recycled, since the models recycle placeholders on destroy. It must still clip the name to the base rect, and still inset the frame rect by half the stroke width. The drawFrame parameter of drawSlot and the parameters of the update methods keep their names. Only the fields change.

Every reference has to move with the rename. That covers setRect itself, updateSelfViewFrame, updateRemoteViewFrame, updateSelfViewImage, updateRemoteViewImage, the loop in mainScreenOnDestroy, the two drawSlot calls in the frame routine that read drawFrame, and the body of drawSlot. Slot is private to this class, so nothing outside it can depend on these names, and a clean compile confirms the sweep is complete. I should still search the class for any stray unqualified use inside Slot that I miss by eye.

There is no new behaviour to test, so what matters is that existing behaviour holds. A check should confirm that a null base rect hides a slot and keeps its previous rects. It should confirm that remote slots honour the drawFrame value passed in while the self slot always draws its frame. It should also confirm that after mainScreenOnDestroy every slot's bitmap is null, so drawing afterwards paints no bitmap.